The feed loader no longer builds against the reworked ad layer. The listener interface lives in a different package now. The Gdt template-rendered feed ad class has a new name. Ad views and native ad data are exposed as functions rather than properties. The platform and render-type enums now carry their configuration string as a plain property. The loader has to compile again and keep choosing the correct feed ad for each platform and render setting in the ad configuration. If it doesn't, feed ads from TouTiao, Gdt and Baidu can't be built or shown at all.

Today the feed loader imports AdListener2 from feedad and builds Gdt express ads with MMCNativeExpressAd. It reads feedAd?.view for getView(), and reads nativeAd.nativeAdData when binding a self-rendered ad. It compares platform.name and platform.renderType against PlatformType.X.getType() and NativeType.Y.getType(). Every one of those names has moved in the surrounding code.

The Gdt classes now declare getView() and getNativeAdData() as functions. They no longer declare overridden view and nativeAdData properties. The TouTiao native ad already overrode getNativeAdData() and getAdType(). The listener is imported from app.ad elsewhere. The Gdt express class is MMCExpressGdtAd, which takes codeId and the NativeBinderAd config, so construction keeps the same two arguments. NativeType is now an enum with a type constructor property: EXPRESS maps to "template" and NATIVE to "customer". The comment there says that is the render value from the ad configuration. PlatformType is probably reshaped the same way, since the loader should read .type on it too; I still need to check its values against what the config sends for platform.name.

The fix is to follow the new shapes, not to add adapters. I'll call getView() and getNativeAdData() directly and switch the import and class name. I'll also compare against the .type properties. I could keep getType() through extension shims, but that would leave two ways to ask for the same string. It would also hide whether the enum strings really match the configuration. Reading the property directly keeps the when branches tied to one source of truth.

The mapping logic itself stays as it is. TouTiao accepts both native and express render types. Gdt accepts both, with express now going to MMCExpressGdtAd. Baidu only builds BaiduFeedAd for express. Any other render type or platform falls through to null, which callers already handle as "no ad". The cast of feedAd to NativeAd in the binding path is unchanged. So is the fallback from nativeBinder to defaultBinder, so binding still only applies to self-rendered ads. Other loaders that still use getType() or the old property names will need the same treatment. A Baidu dislike listener now also imports AdListener2 from app.ad, which suggests the package move is project-wide.

A test should check that createMMCAd returns the right class for each platform paired with "template" and "customer". It should also check that Baidu with "customer" returns null, and that an unknown platform or render value returns null. Beyond that, getView() on the loader should return the wrapped ad's view, and null before an ad is created. For self-rendered ads, the binder should receive the data from getNativeAdData().